The GraphQL input classes in this package, billing info among them, are written against holder, writer and marshaller types with opaque names like `l6.i_2`, `l6.j_2`, `n6.f_2`, `n6.g_2` and `n6.t_2`, with members called `a` and `b`. The code is hard to read and review. Callers of the `...Input` builder setters cannot tell what kind of holder to pass. The classes should use the Apollo API types (`Input`, `InputType` and the marshaller and writer interfaces) by their real names. Sent payloads must not change: which keys are sent, their values, and the null checks in the builder.

Today `BillingInfoInput` implements `l6.j_2` and keeps fifteen `l6.i_2` holders, one per field. The getters cast the holder's `a` member to `String`, or to `CustomerType` for `taxType`. `marshaller()` returns an anonymous `n6.f_2`. Its `marshal(n6.g_2)` writes a key through `writer.a(name, value)` only when that holder's `b` flag is set. `taxType` is written as its `rawValue()`, or as null when the holder is flagged but empty. In the Builder every field starts as `l6.i_2.a()`. The plain setters wrap their argument with `l6.i_2.b`. The `...Input` setters pass the holder through `n6.t_2.b` with a "field == null" message and cast the result back.

These roles line up one to one with Apollo's API. `l6.i_2` is the input holder, with `a` as its value and `b` as its defined flag. `l6.j_2` is the input-type marker, `n6.f_2` and `n6.g_2` are the field marshaller and writer, and `n6.t_2.b` is the not-null check. The plan is to state those names outright: `Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils.checkNotNull`. Members follow the same map: `.value` and `.defined`, `Input.absent()` and `Input.optional(...)`, and `writer.writeString` for every key. All fifteen keys carry strings, and `taxType` is sent as its raw value, so `writeString` fits each one.

`RegisterInput` and `RegistrationInput` already move to parameterized `Input<String>`. Here I keep the raw `Input` and leave the existing casts in place. Adding type parameters would change the constructor and setter signatures and the getter bodies together. Keeping this step mechanical makes it easier to check against the current marshalling behaviour. Generics can follow later. The cast on the result of `Utils.checkNotNull` also stays, because it is probably declared to return a broad type.

The delicate edge case is null in the plain setters. The comment says `l6.i_2.b` wraps null as well. Whether `Input.optional(null)` comes back defined or absent decides whether `"taxId": null` is sent or the key is left out. I need to confirm the library's behaviour before I treat the two as equivalent. The `taxType` branch keeps its null guard, so a defined-but-null holder still writes null and never calls `rawValue()`. An unset field still reaches the constructor as an absent holder, never as a Java null.

This has to move in step with `CustomerProfileInput`, `RegisterInput`, `RegistrationInput` and the other input types. It also needs every caller that builds holders for the `...Input` setters. Those callers still need a look, because they now have to pass `Input` values. The build must depend on the Apollo api artifact that provides these classes, and that needs checking too. The class and builder comments still mention `l6.i_2`, its `b` flag and `n6.t_2.b`. They probably deserve a wording pass so they name the real types.

A test should marshal into a recording `InputFieldWriter` and pin four things. A builder with nothing set writes no keys. A set value lands under its own key, which catches any positional mix-up among the String parameters. A defined `taxType` writes its raw value, and a defined-but-null one writes null. Calling a plain setter with null produces whatever the payload produced before. The test should also check that each `...Input` setter throws on null with its "field == null" message. Finally, two builders with equal settings should still produce instances that are equal and have the same hash.